Two problems in the Android media session module. First, if artwork from one setMetadata call is still downloading when a newer setMetadata call arrives, the old image can land afterwards. It is then shown in the session and the notification next to the newer track. Second, when the playback state changes while playing, the reported position goes back to the last stored position. It should account for the time already played. Both bugs show stale information on the lock screen and notification controls.

Right now setMetadata calls interrupt() on the previous artworkThread and then starts a new one. That thread blocks in loadImageFromUrl, and when the image comes back it puts the bitmap into mediaMetadataBuilder and publishes the result with no further check. The interrupt probably doesn't stop a blocking HTTP read, so a slow download still finishes. It then writes its art into the builder that the newer call has already filled. I'll have the thread take the module lock after loading and return early if its interrupt flag is set. setMetadata will also take the same lock around interrupt(). That closes the window where a thread checks the flag, sees it clear, and gets interrupted before it publishes. I'm not trying to cancel the download itself, since dropping the late result is enough. One edge case needs care: loadImageFromUrl might swallow or clear the interrupt flag. That flag-clearing is worth checking in that function.

For playback state, the three-argument setState stamps the update time with elapsedRealtime, but the code passes the stored position unchanged. When the previous state was STATE_PLAYING, the position should move forward by the time elapsed since lastPositionUpdateTime, multiplied by playbackSpeed. In any other state the stored position is still right. A null state still falls back to 0.

For tests: serve a slow image, call setMetadata with it, then immediately call setMetadata without artwork. After the slow response is served, assert that the album art is null. For position: set a position, switch to playing, advance the main looper's clock, then change state again. The new position should reflect the time played at the recorded speed.